Nearly every start-up test opens the library the same way. Each one gets the application, calls AppStart.prepare, records an earlier start's consent, then launches and hands over to the library. Those four lines are copied into many test files. I want one shared way to start the program up to the library, so the tests read simply and stay consistent.

Today BooksStartTest, like the alert, search, local news, in-app update, sign-in, OAuth2 and settings tests, does four things itself. It fetches RuntimeEnvironment.getApplication(), calls AppStart.prepare, calls LibraryScreen.consentOfAnEarlierStart, and wraps AppStart.launch() in AppStart.library. LibraryScreen.news and EpaperScreen.start repeat the same sequence. I'll put that sequence on LibraryScreen, next to consentOfAnEarlierStart. It should return the ActivityController rather than the activity, because the sign-in and OAuth2 tests and EpaperScreen keep the controller in a var or field.

Each test then calls the shared start and takes .get() where it needs the activity. That lets the RuntimeEnvironment import go wherever it has no other use. SettingsStartTest still needs app for other checks, so it keeps it. EpaperScreen has to store its login token before the library starts. Prepare and consent now run inside the helper, after the token commit, so I should check that prepare does not clear the stored preferences. The existing tests pin the behaviour down.